The main screen's tests check the sport picker, tab building, pushes and the notifications toggle, but nothing checks the overflow menu entries that send the user out of the app. A broken store link from the more-apps screen, a malformed feedback email, or FAQ, privacy or terms links that ignore the app config would all go unnoticed. I want a test that follows each of these exits and checks the intent they fire. Opening each bottom tab can be dropped here, since the screens test already covers it.

Right now MainActivityTest starts the app through the splash with the terms accepted, then tests the picker, pushes and notifications. It also has a test, eachTabOpensItsFragment, that taps Scores, Rankings, Teams and Featured and checks which fragment shows and which URL the Rankings WebView loads. To tap a tab it uses clickTab and firstListOf, which walk the bottom bar's view tree looking for the first group with more than one child. If the screens test really opens every tab, as I believe, this is duplicate work and it ties this file to the bar's internal layout. I am removing that test and its helpers, along with the imports only they used: WebView, ScoresFragment, WebViewFragment and TeamsFragment.

What nothing covers is the menu. The exits are menu_more_apps, menu_feedback, menu_faqs, menu_privacy_policy and menu_terms_of_use. Each one ends in an outgoing intent, either a view or a send-to, and those are simple to check under Robolectric. I will write one test that walks all of them from a single baseball main screen, so the splash runs only once. I will use shadowOf(main).clickMenuItem to open each entry.

For more apps, the menu starts a new activity. I will get it with AppRule.next(main) and wait until its container has a child, because the buttons probably depend on loaded data. Then I click the third button and expect a view of market://details?id=com.ncaa.finalfourwomens. The intent is started from the more-apps activity, not from main, so the shared assertViewed helper takes the activity as a parameter. The button index depends on how the fake server's data is ordered, so this part could break if that data changes. I accept that trade for now.

For feedback, the menu opens a list dialog. I will take it from ShadowAlertDialog.getLatestAlertDialog and click item 1. The resulting intent must be ACTION_SENDTO with a mailto URI whose scheme-specific part is feedback@example.com, and EXTRA_EMAIL must hold that same address. The subject must be "App feedback: Suggest a feature", which pins that the selected item's label ends up in the subject. The body must start with "Device: ". I am checking only the prefix because the rest of the body depends on the device, which varies in the test environment.

For FAQ, privacy and terms, each tap must produce ACTION_VIEW of the server base URL plus /pages/faq.html, privacy.html and terms.html. This pins that the links come from the config served by the test server, not from values hard-coded in the app. Each call to getNextStartedActivity consumes one intent, so the checks have to follow the order of the clicks.

I will also tidy up this file. mainScreen becomes private, which assumes no other test calls it. I still need to check that, since the screens test might have borrowed it. Once clickTab is gone, row is only called with RecyclerViews, so I can narrow its parameter type. I will update the class doc to list the new coverage and to point tab coverage at the screens test. New imports are needed for Activity, AlertDialog, Intent, ShadowAlertDialog and assertArrayEquals. The View import may still be used by row and other helpers, so I will keep it.